The floating popup window started by BgService fixes its orientation to portrait using a constant from the wrong family. The field expects a screen-orientation request value, not a configuration-state value. The code should state its portrait intent with the right kind of value, so lint stops flagging it and readers are not misled.

When BgService builds the WindowManager.LayoutParams for the overlay, it assigns layoutParams.screenOrientation from Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current configuration, not a requested orientation. The screenOrientation field takes the ActivityInfo.SCREEN_ORIENTATION_* values. I believe the two portrait constants happen to share a value, so the popup probably behaves the same today. But the mix-up is fragile, misleading to read, and the kind of thing lint reports as a wrong-constant error. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and to swap the Configuration import for ActivityInfo, since nothing else in the file seems to need Configuration. It is worth checking for other uses before dropping that import.

I'm not switching to a different orientation mode such as sensor or unspecified, because the intent is plainly portrait. A test, or a manual check, should confirm that the overlay still inflates service_video_background and stays portrait when the device rotates.